Rolling a normal die the first time never makes the player a Dicer. The points are credited, but the initiation title does not appear and the first quest is not assigned. The first normal roll should complete the initiation, so that new players actually start their quest line.

In the roll handler, stats.addPoints(rolled) runs first, and only afterwards does the code check !stats.isInitiationComplete(). The comment I'm adding says it plainly: unspent points count as initiation. So by the time the check runs, the freshly added points already make isInitiationComplete() true. The branch that sets initiation, assigns the next quest and shows the title is then skipped on the very roll meant to trigger it. I could change isInitiationComplete to stop counting unspent points, but other code may rely on that meaning, and that still needs a look. The narrower fix is to capture firstRoll before adding points and branch on it afterwards. The flag is set to true inside the branch, so later rolls still skip it.

A test should roll a normal die for a new player. It should check that the gain is 1–6, that the "YOU ARE NOW A DICER" title arrives, and that the quest menu opens after a short wait. It should then check that a second roll ends at the action bar with the luck bonus and shows no title.